Several CSJ ad flows misbehave. The insert pop (popup) ad renders but never appears. Two express-ad flows throw away the ad they have just rendered right before putting its view into the container. A rendered dialog ad stays cached, so every later render reuses the same ad object instead of a fresh one. The offer-wall banner variants crash when given an empty dialog banner size array. The popup should appear once rendered, rendered ads should stay alive while shown, each dialog render should use a new ad, and an empty size array should fall back to zero.

Start with the insert pop. In loadInsertPop, the onRenderSuccess callback is empty, and the comment above it says the pop shows itself after rendering. Nothing in that callback, or anywhere else in the render path, puts the interaction ad on screen, so the ad renders and then sits there unseen. The fix is to call mTTAd.showInteractionExpressAd(activity) from onRenderSuccess and to correct the comment: the pop is shown over the activity once rendered, so it still needs no container handling. The dislike comment is also wrong. It says a chosen reason destroys the ad and then reports a close, and that cancel only reports the close. I'll state only what the code does: onSelected destroys the ad, and cancel leaves it showing.

Two express-ad flows, around the callbacks that call showAdView(container, view), first call destroyAdView(container, ad). That ad is the one whose render just succeeded, so we tear down the very ad whose view we are about to attach. The sensible fix is to drop the destroyAdView call from those two onRenderSuccess bodies and keep showAdView and the event reporting unchanged. Clearing an older ad out of the container, if that is needed, should be handled some other way. I still need to check that showAdView replaces existing children, so that nothing piles up.

For renderDialog, the comment says the list stays in dialogAds after rendering and later renders reuse the same ad object. That is the problem: a TTNativeExpressAd that has already rendered is rendered again. I'll set dialogAds to null in onRenderSuccess and update the comment to say the cache is cleared once it has rendered. Ordering matters here. The clear has to happen before the listener is notified, because a listener may start a new preload from inside the callback. If I cleared afterwards, I would wipe the freshly preloaded ads. The local final ad still holds the first entry, so the rest of the method is unaffected. While I'm in that method, the stratified model lookup moves from AdSettings to AdConfigHolder. Probably other files make that move as well, and I'll check that the getInstance().getStratifiedModel() signature matches.

The offer-wall cases OFFERWALL_BANNER, PRELOAD_OFFERWALL_BANNER and RENDER_OFFERWALL_BANNER fall back to dialogBannerSizes when getOrder() or getIndex() is zero or less. They check that array only for null, so an empty array throws on the first index. I'll add a dialogBannerSizes.length == 0 check to each of the six expressions, which is probably what the dialog branches above already do, and reword the comment to say these branches fall back the same way. This does not make a one-element array usable for the height read at index 1. Whether callers can pass such an array needs a look before I call the sizing fully robust.

Beyond this file, the AdSettings reference must resolve to AdConfigHolder everywhere it is used in the module. The listener contract for insert pop (show and click reported through onAdShow and onAdClicked) stays as it is.

Tests should go through AdManager, with CSJ ids configured in an ADStratifiedModel and a recorder listener that captures events. They should pin down these behaviours:
- The insert pop reports a show after render.
- The banner-style flows leave exactly one child in the container and keep the rendered ad alive.
- A second dialog render uses a different ad object from the first (assertNotSame fits here).
- A preload started from the dialog success callback survives the cache clear.
- An offer-wall request with an empty size array and no explicit order or index loads with zero dimensions instead of throwing.